The eKYC verification details screen has three problems. When the local-address block is processed more than once, its "key|value" entries pile up in the subscriber list as duplicates instead of being replaced. When a task completes, the result handler reads the case number from the activity's current task rather than from the task that actually finished, so a result can be routed to the wrong branch. The "Paired" extra passed to the next screen carries the CAF type instead of the paired-SIM value. All three corrupt the data the next screens rely on.

Right now the local-address block iterates mHshLocalAddress and appends each entry to m_LstSubscriber as "key|value", with empty fields added as "key|". Nothing removes a previous pass's entries, so each re-run appends another full set. The order within a set is not fixed, because HashMap order is unspecified, so I can't find and replace old entries by key position. Instead I record the list size the first time through in a new field, mnLocalAddressBase, starting at -1. On later passes I clear the sublist from that index to the end before appending again. This assumes nothing else is appended to m_LstSubscriber after this block. I need to check that against the other writers to the list. If something does append later, the clear would remove its entries too.

In the completion callback, the local m_nCase is read from m_task. If another task has been started since, m_task points at it, and the result gets handled under the wrong case. The callback already receives taskBase, so I read the case from ((KYCTask) taskBase). That cast assumes every task delivered here is a KYCTask, which is probably true since m_task has that type, but I should confirm. The local still shadows the m_nCase field; I'm not changing that.

The "Paired" extra uses m_strCAFType. m_strPairedSim is clearly the intended value, so I switch to it.

Tests should check three things. Running the address step twice gives exactly one set of address entries. A result is handled by the case of the task that produced it. The "Paired" extra equals m_strPairedSim.